When a user edits a photo they have already attached in the post form, the edited version never reaches the form. The form keeps showing and submitting the old image. The edit should replace the original photo in the form's selected photos, matched by its file, or be added if no match exists. That way, what the user posts is what they edited.

DispatchHandler is a shared callback object keyed by kind. Today it covers kind 4 (a call's future), kind 7 (scan sign-in confirm), kind 17 (moderation result) and kind 29 (feedback sheet close). It does not implement PhotoCallback. Elsewhere the photo editor dialog now takes a callback of type PhotoCallback, so the post form has nothing to hand it for edit results. I'm adding PhotoCallback to the handler's interfaces as kind 15, in the same way as the other kinds, rather than writing a separate listener class. In onPhotoSelected the handler casts target to CreatePostFragment and reads viewModel.selectedPhotos. It looks up the entry whose file equals the selected one. If it finds one, it replaces it in place so the order is kept; otherwise it appends. It then sets the value again so observers fire.

There are edge cases. A null list starts as a new ArrayList. Because the list is mutated in place and then reassigned, observers probably get the same instance, and a diffing adapter may not notice the change; that still needs a look. The fragment side, which builds the handler with kind 15, probably needs wiring too. Tests should pin down three things: replacement keeps the position, an unmatched file is appended, and a null initial value works.